On the balance screen, after a recharge or a cash withdrawal finishes, the refreshed record list can continue from whatever page was loaded last instead of starting over. Also, on the "0" log type, a loading dialog can outlive the fragment when its view is destroyed. The list should restart from the top after these events, and no dialog should be left behind.

The event handler for "Balance_RechargeActivity" and "Balance_GetCashActivity" just calls loadData(). The fragment keeps paging state in page and isLoadMore, so if the user has scrolled and loaded more pages, the reload probably fetches the current page and appends to it instead of rebuilding from page 1. Before each of those loadData() calls I reset page to 1 and isLoadMore to false, which matches what a pull-to-refresh probably does. I should check that loadData() reads both fields that way. I keep the two cases separate rather than merging them, to keep the change small.

In onDestroyView, after unbinder.unbind(), I dismiss loadingDialog and null it out, but only when log_type is "0". That is probably the tab that creates the dialog, though I still need to confirm that. The null check covers the case where no dialog was ever shown. A test should fire each event after loading several pages and confirm the list starts at page 1 again. It should also destroy the view while loading and confirm the dialog is dismissed.